The filtering code in the task list adapter calls every loop variable `filterableString`, but each one holds a `Task`, not a string. It's a leftover name that misleads anyone reading or changing the filter logic, especially in the branches that match on title and state name, where real strings sit beside the task. I'd like the variable named for what it holds, consistently in every filter branch. Filtering behaviour must stay exactly as it is: same matches, same order, same logging. The point is only to make the code easier to follow and safer to edit.

The filter in TaskListAdapter branches on `filterString`. It handles "filterimp" and "filterbo" (typecode contains "i" or "b"), a second level on `filterStringTwo` for "crit", "late" or free text within each of those types, and top-level "crit", "late" and free-text cases. Every branch loops `i` from 0 to `count`, pulls an element from `filteredTList`, and stores it in a local called `filterableString`. That local is declared as `Task`, and the code calls `getTypecode()`, `getCritPath()`, `getLateness()`, `getTitle()` and `getTaskStateCode()` on it before adding it to `nlist`.

The problem is purely the name. It claims to be a string, yet the free-text branches also work with real strings: `filterString`, `filterStringTwo`, `codeTemp`, and the result of `getTaskStatename(codeTemp)`. Reading `filterableString.getTitle().toLowerCase().contains(filterStringTwo)` makes you stop and check which side is the task. That is where a future edit is most likely to go wrong, for example comparing the wrong operand or adding the wrong object to `nlist`.

I'll rename the local to `task` in every branch. That covers the two type-only loops, the crit/late/free-text loops under each type, and the three top-level loops. A local rename doesn't need a shared helper or any restructuring. Collapsing the near-duplicate loops into one parameterised routine is what the repetition invites, but it would change the shape of the method and risk subtle behaviour changes. One example is the `!nlist.contains(...)` guard that stops a task matched by title from being added again by state name. This job is about readability only, so I'll keep each loop's structure, conditions and the `Log.d("DELLBOY", codeTemp)` calls untouched. Only the identifier changes.

Edge cases are about the rename being complete and clean. Each declaration is scoped to its own loop body, so there is no clash between branches. I need to check that no field, parameter or other local called `task` is already in scope in this method, since that would shadow it or fail to compile. I also need every use inside each loop to switch, including the ones in the `nlist.contains(...)` guard and the argument to `nlist.add(...)`. Missing one would leave a reference to an undeclared name and the build would catch it. The one loop body in the "filterimp" branch with odd indentation on its declaration is still a plain declaration and gets the same treatment.

Nothing outside this method should need to change. The variable is local, and `getTaskStatename`, the `Task` getters and `nlist` keep their names and signatures. The comments in the free-text branches ("Free text matches either the title or the full state name…", "Skip tasks already matched by title") still read correctly after the rename.

For testing, the behaviour should be pinned before and after so I can show nothing moved. Useful checks: "filterimp" and "filterbo" keep only tasks whose typecode contains "i" or "b". The crit and late second-level filters need both the flag and the typecode. Free text matches on title or on the state name from `getTaskStatename`, so "act" finds an Active task. A task whose title and state name both match appears in the results only once. The order of `nlist` follows the order of `filteredTList`.